The reel editor grid on a user's profile may fail to load later pages of blerts after the user toggles a blert in or out of the reel, or may show some blerts more than once. Scrolling should keep paging until every blert appears exactly once, including on short screens.

I need a regression test in the profile jobs test class for paging in the reel editor after an edit. My setup: a gold user with 30 blerts opens the profile, taps the bio reel button, and taps the first cell with tapInReelEditor(0), which should return VISIBLE. I use the h470dp qualifier so the grid can't hold everything at once and really has to page. I don't yet know for sure whether the production code reloads or appends wrongly after a change. The test should show it either way, and I'll look at the editor's adapter reload path next.

To drive paging, I loop on the gridview's adapter. I select the last item, call FSHost.settle(), and stop when the count stops growing. Then I assert exactly 30 items. If fewer than 30 show up, paging stalled after the change. If more show up, blerts were duplicated. Checking the exact count catches both problems.